On the profile screen, the information rows (About Us, Terms & Conditions, Refund Policy, FAQ, Delivery Information and Payment) do nothing when tapped. The binding wires them up, but no page opens, so users cannot read the shop's policies from inside the app. Each of these rows should open its page, with the row's title shown, on the app's policy screen, and OK or Cancel should close it again. The rows that only show a value (country, store name) can stay as they are.

Right now the view model has empty handlers: onAboutUsClick, onTermConditionClick, onRefundPolicyClick, onFAQClick and onDeliveryInformationClick. A comment above them says nothing opens them. onPaymentClick is also empty and sits among the value-only rows such as onCountryClick and onStoreNameClick. The layout already calls these handlers, so the missing part is somewhere to send the user. There is an activity_policy layout with a toolbar, a web view, progress bars and OK/Cancel buttons, but nothing in the code uses it yet.

I'll add an activity for that layout and an intent that carries the page title and URL. The intent takes two string resources and resolves them when it is built, so each handler is a single line with a title string and a matching _url string. That avoids one activity class per page or a switch on a page id. It also needs those string resources to exist for all six pages, including profile_payment_url. I'll move onPaymentClick up next to the other information rows and leave country and store name empty, with a comment saying those rows only display a value. The activity loads the URL, hides both progress bars in onPageFinished, sets RESULT_OK and finishes on OK, and simply finishes on Cancel or back. The activity also has to be registered in the manifest.

A Robolectric test should tap the Terms row and check that the policy activity starts next. It should confirm the title text appears, the web view's last loaded URL matches the terms URL resource, and tapping OK finishes the activity with RESULT_OK.